Every gallery activity stores the result of ThemeHelper.getThemeId under a different, misleading field name, such as referenceId, colorStyle, displayMode or mode. Readers can't tell these all hold the same theme id. Give the field one consistent, accurate name across the gallery activities.

In this activity the field is called referenceId. It starts at -1, and onCreate fills it from ThemeHelper.getThemeId(this) only while it still holds -1, so the value is read once per instance. The name suggests some resource or reference id, not a theme. The sibling gallery classes have the same pattern under other wrong names, such as deviceKind, colorStyle, configValue and themeColor. I'm renaming the field to themeId here and in each sibling. The type, the -1 sentinel, the package-private visibility and the once-per-instance guard all stay the same. I'll also update the comment so it says "theme id" instead of "theme reference id".

Since the field is package-private, other code in the package may touch it by its old name. Before renaming I need to search for referenceId and each of the other old names. The behaviour doesn't change, so a test only needs to confirm that the field still holds the theme id after onCreate and that the sentinel check still runs only once.